Several classes carry small bits of dead or noisy code: locals that are assigned and never used or only returned, redundant parentheses, stray semicolons and odd spacing. These trip lint warnings and make the code harder to read. The cleanup should leave behavior exactly as it is.

In CalendarEventsLayer.createDrawItem I declare `dr` as null at the top and later assign it a new CalendarEventDrawItem built from sa, sweepAngle, color, strokeWidth and radiusOffset. The only thing I then do with it is return it. The early declaration suggests a null return is possible, but nothing shown uses that. So I return the constructed item directly and drop the local. The arguments stay the same, so callers get the same object as before.

The same cleanup covers the sibling classes. I drop unused locals: the shadowing copies in CalendarEvent, the unused SendMessageResult, the dead `reason` in WeatherReader and the temp `l`. I also remove a doubled semicolon, double parentheses around a string, odd spacing in LocationReader, and a for-loop index declared outside the loop. None of this should change behavior, so existing tests should pass untouched. A check that createDrawItem still returns an item with the expected angles and color would pin that down.